The rounded-corner drawable only rounds correctly when it is drawn at the bitmap's own pixel size at the origin. Once it is scaled or placed at an offset, the rounded corners no longer line up with the image. The corners should follow wherever and at whatever size the image is actually drawn.

Right now the constructor builds `path` once from `bitmap.getWidth()` and `bitmap.getHeight()`, starting at 0,0. It does this only on Lollipop and later, because the four-float `addRoundRect` overload does not exist before that. A `BitmapDrawable` draws its bitmap into its bounds, though. When the bounds differ from the bitmap size, or do not start at the origin, the rounded shape (probably used as a clip in `draw`, which I should confirm) sits in the wrong place or has the wrong size. I will override `onBoundsChange`, call super, then `reset()` the path and rebuild it from the new bounds. I will keep the constructor's path as the fallback for before bounds are set.

I will use the `RectF` overload of `addRoundRect` because it works on all API levels, so this no longer needs the version check. A side effect is that pre-Lollipop devices get a non-empty path once bounds are set. Whatever reads `path` probably needs a look to make sure that is fine there. The `reset()` matters so that repeated bound changes do not pile up shapes. A test should set bounds that are offset from the origin and sized differently from the bitmap, then check that the path's computed bounds equal those bounds. It should also set bounds twice and check that only the latest rectangle remains.